The click dispatcher types its local variables with unexplained names: pb.a_2, pb.l_2, pb.p_2, pb.q_2, pb.r_2 for callbacks and c1.a_2 for view bindings. Readers cannot tell what a variable is without tracing it elsewhere, and the code no longer matches neighbouring listeners and Rx adapters, which are moving to the standard Kotlin function types and the Rx Consumer, Function and Predicate interfaces. The dispatcher should use the standard Kotlin function types of the right arity and the AndroidX ViewBinding type. No click should behave any differently.

Every branch of DispatchingClickListener's switch follows the same shape. It casts this.target, checks it for null, reads a callback or binding field off it into a local, then invokes the callback or casts the binding to a concrete binding class. The locals carry types whose names say nothing. pb.a_2<kotlin.Unit> holds zero-argument actions like onPositive, sortAction and onRewardCallback. pb.l_2 holds one-argument listeners such as onDeleteListener, the SKU listener and adClickedListener. pb.p_2, pb.q_2 and pb.r_2 hold two-, three- and four-argument callbacks. c1.a_2 holds it.binding before it is cast to ShelfFolderBinding, LibraryDeleteDialogBinding2, ProfileBinding or BulkUnlockSubscribeBinding.

I can work out the real types from how each local is used. The pb.r_2 local taken from submitListener is invoked with four arguments: a Boolean, the selected tag, the status filter and the sort filter. The pb.q_2 locals receive book, recommend and sensor data, or the clicked view first. The pb.l_2 locals get one value each, such as a message id, a boxed position or the ad. The comment on the pb.p_2 banner callback says it gets a group and a position. So the letters map to arity: a_2 is Function0, l_2 is Function1, p_2 is Function2, q_2 is Function3 and r_2 is Function4, all in kotlin.jvm.functions. Every c1.a_2 value is cast straight to a generated binding class, so it is androidx.viewbinding.ViewBinding.

I am writing fully qualified names at each declaration and not adding imports. The file already refers to kotlin.Unit and kotlinx.coroutines.d0_2 that way, and the companion SwitchClickListener change qualifies its function types at each use too. I am not introducing local typedef-style wrappers or casting at the call sites. The goal is for the declared type to say what the value is, and a wrapper would just be another name to look up. The d0_2.k/h/j null-check helpers are also oddly named and their role is unclear. They are outside this task, so I leave them as they are.

Only the declared types of locals change. Every null check, break, tracking call, dismiss call, and the order of invocation before dismiss stays the same. The branches whose comments describe throwing when a listener is missing keep their control flow, because this pass does not touch behaviour. I am also keeping the raw, ungenerified Function1 to Function4 wherever the old local was raw, so I am not guessing at type parameters. Only the zero-argument case keeps its Unit parameter.

Other code has to agree with this. Each local is assigned straight from a field such as it.listener, it.onPositive, it.submitListener or it.binding. Those fields must be declared with the same standard types, or the assignments will not compile. The listener items, NormalDialog, GenreTopItem, BookGridItem, the shelf folder fragment, ProfileFragment and the rest still need a look to confirm they have moved or are moving in step. The same goes for LambdaAdapter, RxCallbackAdapter and BookDetailConsumer, which are switching to io.reactivex.functions and Function1. Anything still passing the old callback types into these fields will need updating.

Since behaviour is meant to be unchanged, the main check is that the module compiles with the field types lined up. A few click tests per arity would pin it down further. One test should confirm that a four-argument submit callback gets the Boolean and the three selected filters in order. Another should confirm that the SKU listener gets its position as an Integer. A third should confirm that the ad listener fires only for ad status 1 or 2. A null-listener case for a tracking-only branch should still just track and not invoke anything.